The request-building code in StockFragment and the related stock screens keeps one-off local variables that hold the Gson JSON string just before it goes to BaseApp.setPost. This adds clutter and makes the request setup harder to read. Tidy these spots so each request is built more directly, with no change in what is sent or where.

Right now the fragment serializes kcPostBean with gson.toJson into a local s, and uses s only once, as the first argument to BaseApp.setPost with HttpUrlApi.Get_Min_Page_Data. The same pattern repeats across the stock activities, along with similar single-use temporaries. In StockBsTableActivity, show only copies typeBol. The backspace handlers store a substring before calling setText. I'll inline each of these. A value that is computed once and read once adds nothing.

The behaviour must stay identical. The JSON, the method constant and the target URL built from httpl, user_ip, dk1800 and bykSellQueryApi all stay the same. The evaluation order doesn't matter, because gson.toJson has no side effects here that are probably relevant. I'm not pulling the repeated setPost-plus-URL code into a shared helper. That would be a larger refactor, and this pass is only about cleanup. A test, or a manual check, should confirm that the request body and URL for Get_Min_Page_Data are unchanged.